When the desktop background changes, the new background is painted over the screen, but the slots' line window, their labels, and the soft keys and prompt no longer look right. After a background change, the whole desktop should show the new background with every overlay drawn correctly on top of it.

Right now the redraw path calls Skin.drawBackground with the property's resource, then loops over slotIndices and calls drawSlot for each index below maxSlots, and finally calls callback.present(). Two things go wrong. The line window behind the slots never gets the new background, even though onInitialize gives it that. And the soft keys and prompt, which are drawn on the screen, are covered by the background and never repainted. Calling present() only pushes out what the line window already holds.

My fix is to copy Skin.screenBuffer into the callback's canvas at callback.getBounds(), offset Point.ORIGIN, just as onInitialize does. Then I call callback.refresh() so the slot labels are drawn again, and R2d.getInstance().refresh() for the soft keys and prompt. I'm assuming refresh() redraws the content and does more than present; that still needs a check. A test should change the background and confirm the slots, labels, soft keys and prompt all show over it, with positions at or above maxSlots still skipped.